Screen presenters in the app extend base classes that are split across packages, such as app.driver.flow.BasePresenter and presenter.BasePresenter. ChatPresenter, which holds one chat's messages and reports the highest resolveId(1) seen as the read timestamp, should move to the single shared screen base in app.screen, like the other presenters, so that every screen has one consistent base.

ChatPresenter now extends app.driver.flow.BasePresenter, while other presenters extend presenter.BasePresenter. Sibling classes such as VerificationCodeController, BaseFormController, UrlHandlerPresenter, SosPresenter and WalletTopUpPresenter are all moving to app.screen.PresenterScreen. Where constructors change, they take an AppComponent in place of routing.ScreenArgs. In ChatPresenter only the import and the superclass need to change. I am not adding an adapter or leaving the old base in place as a subclass. Mixed bases are the problem itself, so a bridge would just keep them alive.

Still to check: that ChatPresenter's constructor passes whatever PresenterScreen's super expects. Sos and WalletTopUp had to switch to AppComponent, so this one may need the same. I also need to check that every inherited member ChatPresenter uses still exists with the same type. CardsPresenter needed its presenterModel casts changed from AppComponent to TutorialStates, and its access changed to component.graph. A test should pin down that the chat's messages and the read timestamp, the highest resolveId(1) seen, behave as before.